The home-tab test checks that the "新品上市" banner shows up, but it never checks what happens when someone taps it. That banner is meant to take the user to the menu tab. I want the test to confirm the tap actually lands there, so a broken banner link gets caught.

The home-tab test lays out the recycler, takes a screenshot and finds the BannerView instances. It asserts that the first ad's title is "新品上市" and then moves on to the product names. Nothing covers the banner's click behaviour, so a wrong or missing target would go unnoticed. I'll drive the click through the view's own handler, onAdItemClick, passing the first ad info and position 0. I'm not going to fake a touch on a child view, because carousel children are awkward to reach and the handler is the part that decides where to go.

The navigation may happen after some pooled work, so I'll call AppHost.awaitPool before reading the next started intent. I'll pin down that the intent's "tab" extra is 2, which is probably the menu tab's index, and use 0 as the default so a missing extra fails the check. I'll do all this before the product-name checks so the rest of the test runs as it does now.